In the third-level node list, items that should have no extra top spacing sometimes show an 8dp gap. This happens after scrolling, when a recycled row that once held an item with `isAdd_padding()` true is reused. Each row should show the gap only when its own item asks for it, and otherwise keep its normal margin.

Right now `convert` in `ThirdProvider` sets `topMargin` on `rl_parent` to 8dp when `dateBean.isAdd_padding()` is true, and does nothing when it is false. Views are recycled, so a holder that once got the 8dp margin keeps it when it later binds an item without padding. Every branch of a bind has to set the state, or stale values leak between items.

The else branch cannot just set `topMargin` to zero, because the layout may define its own top margin. I can't be sure of the value, so I'll capture it instead of hard-coding it. On the first bind, before this code touches the margin, I store the view's current `topMargin` as a tag keyed by `R.id.rl_parent`. Using an id as the key avoids clashing with any plain `setTag` use. The padded case sets 8dp, the other case restores the saved value, and `setLayoutParams` runs every time. A test should bind a padded item and then an unpadded one to the same holder, and check that the margin returns to the layout default.